The recycler adapters register their row layouts under bare integers such as 1, 7, 8, 9, 10, 11 and 17. Nothing says which layout a number means, and a wrong number leaves rows with no layout. The item types should be readable and defined in one shared place.

InstallGoodsAdapter registers R.layout.item_scan under the literal 1 in addView. Many sibling adapters do the same with their own numbers. InstallVerifyAdapter also switches on 1 and 11 in its bind code, so the same value has to match in two places. Whatever code builds the MultipleItemEntity objects probably sets the type with these same literals too. Nothing ties the numbers together, and a mistyped one fails without a compile error.

My plan is to use named int constants in the shared ItemType holder in the recycle package and refer to ItemType.SCAN here. I prefer constants to an enum because addItemType and the case labels in getItemViewType switches need ints. Switch labels need compile-time constants, so these must be static final. Each constant must keep its old value, or items built elsewhere with literals stop matching. Those entity builders still need a look. A simple test should check that ItemType.SCAN equals 1 and that the other constants keep the numbers they replace.